The HUD layer tests leave two of the listed HUD behaviours unchecked. H7 says none of Tensura's own boxes down the left edge (elements 0–2 and 4–10) is drawn once ours replaces them. H8 says Tensura's Analysis panel, 90×40 at 332,42, is drawn at half size at 377.5,56 instead. Neither is covered. The vanilla left-height check is also weak, because it recomputes the expected value from the layout it is meant to test. I want all three pinned to concrete values in a joined client's HUD frame.

Today the test for raising other HUDs expects `mc.gui.leftHeight` to be `Math.max(39, l.toGuiY(l.stackHeight()))`. That uses the same layout arithmetic the code uses, so a mistake in `stackHeight` or `toGuiY` would move both sides together and pass. The test window is 427×240, which is the XS tier. There the action block with its sub-window stands 104 high, so I assert 104 directly. I keep the check that `rightHeight` equals `leftHeight`, and I also keep the branch with the raise option turned off.

For H7 I count drawn pixels in one rectangle, `Rect(4, 4, 40, 108)`, covering the strip where Tensura's left-edge boxes would sit, and expect zero. This catches any replaced element that leaks back, without listing each element's position.

H8 needs two checks on the same frame, so I render it once. First, the panel's original spot must be empty. I check `Rect(332, 42, 44, 40)`, keeping it 44 wide so it stops at 376 and does not reach into the new area starting at 377. Second, I check the moved panel. The half-size target is 45×20 at a fractional position, 377.5,56, so I use `Rect(377, 56, 47, 22)`, a little larger to take in the half-pixel offset. I expect exactly 2·45·2·20 drawn pixels, not merely more than zero. The doubling in each direction is probably the frame's pixel scale per GUI unit; I still need to confirm that against `frame()`. An exact count catches both wrong scaling and wrong placement. The header comment's list of covered items gains H7 and H8.